LeftInAnimationAdapter starts its horizontal slide with the awkward expression `0 - parent.getWidth()`, which reads like a leftover. It should be written as a plain negation so the code reads clearly. The animation must behave exactly as it does now, as part of a wider tidy-up of small redundancies.

In LeftInAnimationAdapter, getAnimator builds a TRANSLATION_X holder that goes from `0 - parent.getWidth()` to 0, together with scaleX, scaleY and alpha holders that each go from 0f to 1.0f. Subtracting from zero is the same as negating the width, so writing `-parent.getWidth()` says what is meant: the view starts one parent-width to the left and slides in to its resting position. The result is the same int either way, so the start and end values passed to ofFloat do not change. None of the other holders need to change.

This fits with the other cleanups going in alongside it: redundant parentheses in UserLoginFragment, an unused LoadingDialog field and import in AccountVerify, a duplicate getInstance call in MenuFragment, and a no-op getId call in ForecastFragment. Because nothing observable changes, no new test is needed. At most, a quick manual look should confirm that list items still slide in from the left.